In the handler of MyOrnamentFragment, the value pulled from msg.obj (or from arg1 when obj isn't a Long) is stored in a variable called userId. That value is the ornament key handed to removeOrnamentCount, not a user id. The name should say what the value is, with no change in behavior.

The handler takes msg.obj as a Long if it is one. Otherwise it falls back to msg.arg1.toLong(). It passes the result with msg.arg2 to viewModel.removeOrnamentCount and shows the bubble-use success toast. It does this only when arg1 is nonzero and arg2 isn't 10000, or when arg1 is above 1 and arg2 is 10000. The local is named userId, but it is the key of the ornament whose count is reduced. That name invites someone to compare it against the current user or swap in a real user id. I'm renaming it to ornamentKey and leaving everything else as it is.

Changing the type, the fallback, or the call would be out of scope. A pure rename keeps the condition, the null fallback and the toast identical. The variable is local, so nothing outside this block changes. It is still worth checking that removeOrnamentCount's parameter name matches this meaning. A test should pin down that a Long in obj is preferred and that arg1 is used otherwise.